The dashboard widget's section wrappers size their content through opaque helpers such as r.r_2.h(n0.i_2.a). These helpers say nothing about intent, and their link to Glance's modifier system is unclear. I want the section lambdas to state plainly that each section column fills the available space, written against Glance's own modifier API the way the related dashboard renderers are being moved. The point is to make the widget layout readable and consistent, with no change to how it renders.

SectionLambda has three branches. Each skips and calls composer.H() when the low two bits of the changed argument equal 2 and composer.v() is true. Otherwise it calls p1.v_2.a with a modifier built by r.r_2.h(n0.i_2.a) and a SectionColumnContent keyed by 0, 1 or 2. In the sibling files being moved over, r.r_2.h(companion) becomes fillMaxSize and r.r_2.i becomes fillMaxWidth, so h is probably full-size. In each branch I replace the helper call with SizeModifiersKt.fillMaxSize(GlanceModifier.Companion) and add the two imports. I leave p1.v_2.a, the 0, 0 arguments, the C.g_2.b keys and the trailing 3072, 6 flags as they are, so the only difference is which modifier gets built. I could wrap the helper in a named local function, but that would keep the unclear type and drift from SettingsContent, ComposeLambda, InsightsSectionLambda and WidgetLayouts, which use the Glance API directly.

The main risk is whether p1.v_2.a's first parameter actually accepts a GlanceModifier. I still need to check its signature, and also whether other callers still pass n0.k-style modifiers that would break. All three branches must change together, or the section indices would render with different sizing. A test should build the widget for each of the three section keys and confirm that each column's root modifier is fill-max-size. It should also confirm that the skip path still calls composer.H() only under the exact bit-and-v() condition.